DGoTask's equality and hashing assume taskName is never null. A task built without a name makes equals and hashCode throw a NullPointerException. That breaks comparisons and any hash-based collection holding such tasks. Treat a missing name as a valid value, as taskFileName already is.

Right now equals in DGoTask calls taskName.equals(another.taskName) directly, and hashCode calls taskName.hashCode(). The Javadoc even states that goTaskId, taskName and taskUrl must be non-null. Tasks can evidently exist without a name, though. When equals is called on such a task, or hashCode is called during a HashSet or HashMap lookup, it dereferences null and crashes. taskFileName already uses a null-aware pattern: it compares with a ternary in equals and contributes 0 to the hash when null. I'll make taskName follow that same pattern rather than requiring callers to supply a default name. That keeps the two nullable fields consistent and avoids inventing a placeholder value that could collide with a real name.

Two tasks with null names should compare equal if the other fields match. A null name against a non-null one must compare unequal from either side. Equal objects must still produce equal hash codes. The Javadoc needs updating to say only goTaskId and taskUrl must be non-null. Tests should cover both-null, one-null in each direction, and hash consistency for the both-null case.